The MIDlet's main class is hard to read and partly misleading. Many screen switches fetch the current displayable and then throw it away. pauseApp and destroyApp hold empty conditionals. The method behind the main menu's Quit entry has a name that suggests a level picker, though it shows the closing screen. moveLevel's parameter names and comments describe the step value wrongly. The save loader keeps unused locals and a misdescribed room byte. I want this code tidied so that names and comments match what it really does, with no change in behaviour.

Almost every place that changes the screen follows the same ritual. It calls display.getCurrent(), stores the result in a local disp, sets that local to null, then calls System.gc() and display.setCurrent(...). The local is never read, and getCurrent has no side effects, so the first two steps do nothing. pauseApp calls getCurrent and compares the result with canvas, and both that branch and the canvas null check in destroyApp have empty bodies. The startup path also calls display.getCurrent() and discards the result. I can delete all of these and keep the System.gc() and setCurrent calls exactly as they are. The trailing disp = null at the end of the restore routine is also pointless, because the local is not used after that point.

The name showLevelSelect is misleading. handleCommand calls it for index 4 of the main menu, and that entry is Quit. It builds a GameCanvas with mode 111 and shows it. So it is the screen shown on the way out, and I am renaming it to showClosingScreen, with the local renamed to match. The call site in handleCommand changes with it. Its only caller is in this file, but I should still search the project for any other reference. In showScreen I am renaming the local options to entries. The options case already declares an opts array, and "Options" is also a menu label, so the old name was easy to confuse.

The (byte) casts on case labels and comparisons are noise. A switch on a byte accepts int constant labels that fit in a byte. Comparisons promote screenId to int anyway. Assigning a small int constant to a byte field compiles through constant narrowing. Removing the casts changes nothing, provided screenId and previousScreenId really are byte fields, which I will confirm. The (byte) casts passed as arguments to showScreen stay as they are.

moveLevel is the one spot where the comments were actively wrong. The old comment said facingLeft grows levelIndex by 0 or 1. From how the function is used, the value it gets looks like -1 when the room is left by its left edge and 0 when it is left by its right edge. Before I write that into the new comment I need to re-read the callers. The second and third parameters are compared as floor numbers 0 to 3, not level indices. So I am renaming the parameters to step, leftFloor and rightFloor and saying "floors" in the comment. The logic stays exactly the same: the ±96 scroll shifts, levelIndex += step, and the entry position of 0 or 98 chosen by step == 0.

In the save loader, lvl is computed from playTime and never used, so it goes. The j, k and l counters can be scoped inside their loops. The first byte of each room record was described as a state byte, but it is probably the room's index, written in order by the save routine. I will check the writer. Either way it is only skipped, so I can replace the unused local with a plain offset++. The offset arithmetic must not change, because each room record still consumes one byte, then three lengths, then the three arrays.

Since this is meant to be behaviour-neutral, the checks that matter are a few end-to-end ones. Restoring a saved game should still give the same tile, entry and extra arrays for all 30 rooms. Walking out of a room in either direction should still shift scrollPos[1] and place the player at x 0 or 98. Quit from the main menu should still show the mode-111 canvas. Pause and resume should still return to the game canvas.